The home fragment's refresh header sets its accent color with the raw hex literal 0xffffffff. The same kind of magic value is scattered elsewhere in the app. We want the intended color to be written as a named value so the code reads clearly, with no change in behavior.

In HomeFragment, one refreshType branch builds a ClassicsHeader. It sets the primary color from R.color.colorFont and passes the accent color as the literal 0xffffffff, which is opaque white. Nothing is broken here. The problem is that a reader has to decode the hex to know the color, and a typo in that literal would go unnoticed.

I'll import android.graphics.Color and pass Color.WHITE instead. It is the same int, so the header renders exactly as before. I'm not adding a colors.xml resource for this: the value is a plain, fixed white, and a framework constant is the lightest fix. The same cleanup runs through other files. SDK_INT >= 23 becomes VERSION_CODES.M in MainActivity and MyFragment, and selectionMode(1) becomes PictureConfig.SINGLE in UserInfoActivity. No behavior changes, so no new test is needed. A quick look at the refresh header's text and arrow color is enough.